The hand-written view binding classes, such as LoginBinding2, SettingsBinding, GiftListBinding2 and DialogRechargeBinding, probably don't build against the app's generated resources or the standard view binding library. They refer to view ids through a `R.ViewId` class and implement a `ViewBinding` interface from an app-local package, and neither matches what the project is expected to provide. Callers that expect the standard AndroidX `ViewBinding` type can't use these classes either. I want them to compile and bind their layouts exactly as before, with every required view still checked.

Today each binding class, LoginBinding2 among them, implements `app.viewbinding.ViewBinding` and finds its views with `CommonUtils.findViewByIdRecursive(rootView, R.ViewId.xxx)`. Inside a labelled `missingId` block it looks up each view in turn. Before each lookup it stores the current id in a local `id` so that a missing view can be reported by name. It breaks out at the first null. In LoginBinding2 that sequence covers the description text, the facebook button with its image and text, the google and line buttons, the hint, the logo and the toolbar.

The trouble is the names these classes depend on. The Android resource compiler generates view ids under `R.id`, not under `R.ViewId`. The `ViewBinding` interface that the rest of the AndroidX ecosystem expects lives in `androidx.viewbinding`. The app-local package is probably either gone or only ever matched the standard interface by coincidence, which still needs a look. While these references stand, the bindings either fail to compile or can't be passed to code typed against the AndroidX interface.

The fix is a rename. I swap the import for `androidx.viewbinding.ViewBinding` and replace every `R.ViewId.` with `R.id.`. Nothing else in the lookup logic changes: the order, the casts, the null checks and the `break missingId` all stay as they are. I prefer this to adding a shim, either a `ViewId` alias class or a local `ViewBinding` that extends the AndroidX one. A shim would keep an odd parallel naming scheme alive and hide mismatches from the compiler. Referencing the generated ids directly means any id that doesn't exist in the layouts fails at build time. The interface's single member, `getRoot()`, should already be implemented by these classes, but I want to confirm the local interface didn't declare anything extra that they override.

The main risk is leaving the two id references in a lookup out of step. Each lookup uses the constant twice: once when assigning `id` for the error message and once in the actual find. If I change only one of them, a failure would name the wrong view, or the code wouldn't compile. I'll update both in every block and make sure no `R.ViewId` reference survives anywhere. Some ids, such as `toolbar` and `topPanel`, are shared across several layouts. That is fine because lookups are scoped to `rootView`. Views that are looked up only to enforce their presence, like the facebook image and text and the logo, must keep their checks even though they aren't stored.

This isn't limited to LoginBinding2. SettingsBinding, GiftListBinding2 and DialogRechargeBinding follow the same pattern and get the same treatment, and there are probably more binding classes to sweep. I also need to check that the build actually depends on the AndroidX view binding artifact, or that view binding is enabled in the module. Otherwise the new import won't resolve. Any code that imported `app.viewbinding.ViewBinding` directly, for example a base activity or fragment typed on it, needs its import updated too.

For tests, I want each layout to inflate and bind without throwing, with the expected views returned through the binding's fields. I also want a negative case: inflate a layout with one required id removed and assert that the failure message names that specific id, resolved from `R.id`. That proves the `id` tracking still matches the lookup. Finally, a simple assignment check that each binding can be handed to a parameter typed as `androidx.viewbinding.ViewBinding` confirms the interface change took hold.